The audit code class leaks resources. The FOP configuration file stays open longer than needed, or is never closed when something fails partway through. Each call to `renderToImage` leaves a randomly named PDF in the temp directory. The insert, update, delete and list methods skip closing their `PreparedStatement` whenever a SQL call throws. Over time this uses up file handles and database cursors and fills the temp directory. Every stream, statement and temporary file should be released on both success and failure paths, with the methods' results and exceptions unchanged.

Today the PDF-generating method opens `configIn` on `fop-v2.xml` and passes it to `configBuilder.build`. It only closes the stream in the `finally` that also closes `out`, near the end of the rendering. If `build` throws, or anything fails before that `try` is entered, the stream is never closed. The builder has finished reading once `build` returns, so I want the stream scoped to that call alone: a small try/finally around `build` that closes it straight away. Then the outer `finally` only has to close `out`.

The Avalon-based method has a similar problem in a different shape. It opens `configIn` but closes it only after `transformer.transform`, so any exception in configuration or transformation leaks it. As far as I can tell, nothing in that method reads from the stream. The Avalon `DefaultConfigurationBuilder` seems to load its configuration some other way, but I still need to confirm that. Opening the stream may still serve as an early existence check on the file, so I'll keep the open and close it immediately. That avoids a behaviour change while ending the leak.

`renderToImage` draws a random numeric name in the temp directory, writes a PDF there and renders it into `bi`. It never deletes the file afterwards. `pdfFile` is currently declared inside the `try`, so I'll hoist it above the `try` and delete it in a `finally`, guarded by a null check in case the failure happens before a name is chosen. On the success path `document.close()` runs before the `finally`, so the delete sees a closed file. After an `IOException` the document may still be open and `delete` could return false on some platforms. I'll accept that quietly rather than add more handling, because the method already swallows the exception and falls through to its fallback with `bi` still null.

The four DAO methods all call `preparedStatement.close()` inside the `try`, after their SQL calls. Any `SQLException` from `setLong`, `setString`, `executeUpdate` or `executeQuery` skips the close and leaves the statement open on the caller's connection. Each one gets a nested try/finally that closes the statement. The existing outer catch still converts everything to `InputException`, so callers see the same exception type. In the list method, the `ResultSet` isn't closed explicitly. Closing its statement closes it under JDBC, so I'll rely on that. I'm not switching to try-with-resources. The surrounding code is written in an older style, with a raw `ArrayList`, and the explicit finally form matches it without any question about language level. One wrinkle: if `close()` itself throws inside the `finally`, that exception replaces the original one. Both are `SQLException`s and end up wrapped the same way, so the effect is limited to which message is reported.

No callers need to change. The signatures, return values and thrown types of every method stay as they are, and `auditCodeList` is still returned after the statement is closed.

For tests, I'd drive the DAO methods with a connection whose statement throws from `executeUpdate` or `executeQuery`. Each test should assert that `close()` was still called and that `InputException` propagates. For `renderToImage`, a test should check that no new `.pdf` file remains in the temp directory after a call, whether it succeeds or fails. For the configuration stream, the key property is that a failing `build` still closes it. That's harder to observe directly, and it probably needs a malformed config file plus a check that the file can be deleted or reopened afterwards.